The order-cancel confirmation dialog and its sibling dialogs call single-letter methods such as a(), b(), c(), g(), i(), l() and n() instead of the names the Fragment and dialog-builder APIs use. It is unclear what each one does, and the lifecycle and builder overrides probably do not match the base classes. If they don't, setup, injection and the title, message and buttons may never run. Cancelling an order should read clearly and behave as intended: confirm, pick a reason when needed, show progress while the request runs, and close everything when it finishes or fails.

Today ConfirmCancelOrderDialog is written against names that do not say what they mean. It overrides a(Bundle) and a(Builder). It reads arguments through i(), gets the activity through l() and the fragment manager through n(), and sets arguments with g(). It closes itself and the progress dialog with a(), and shows the progress dialog with c(). On the builder, a and b stand for title, message, positive button and negative button, depending on the argument types. I can follow the logic only by matching each call to its meaning. If SimpleDialogFragment really expects onCreate and build, the @Override annotations on a(...) probably don't line up. In that case injection and argument parsing never happen, and api is null when cancelOrder runs.

The fix is to use the real names everywhere in this file. That means setArguments, onCreate, getArguments, getActivity, getFragmentManager, build, setTitle, setMessage, setPositiveButton, setNegativeButton, dismiss, and show on the progress-dialog builder. Injection becomes App.get(getActivity()).inject(this). I could keep the odd names and add comments explaining them, or add small local helpers that forward to them. Either choice keeps the code tied to names that don't exist in the libraries' public API, so I won't do that. The behaviour I want stays the same. Onc dismisses first and then either cancels directly when there is exactly one reason, or opens CancelReasonsDialog with the same orderId and reasons. The progress dialog is dismissed in both the success action and handleError.

This is not a one-file job. CancelReasonsDialog has the same pattern in onCreate, build, its item click and its own cancelOrder. DateTimePickerDialogFragment uses '$' in nested-type names such as BaseDialogFragment$Builder, NumberPicker$OnValueChangeListener and TimePicker$OnTimeChangedListener, and those need the dotted form. That file also needs setView and ButterKnife.inject. AddressMapFragment needs TouchableWrapper.OnTouchedListener, getCameraPosition().target and getActivity(). Other files probably carry the same naming and still need a look.

A few edge cases are worth keeping in mind while I'm here. If the reasons array is missing from the arguments, reasons stays null, and the yes handler dereferences reasons.length without a check. This rename doesn't touch that, but it deserves its own fix. In the single-reason path, cancelOrder runs right after dismiss() and still calls getActivity() and getFragmentManager(). That probably works because dismissal is committed asynchronously, but I want to confirm it. The same applies to showing CancelReasonsDialog through getFragmentManager() after dismissing. The progress fragment is captured as final, so both the success and error callbacks close the same instance.

Tests should pin down a few things:
- onCreate restores orderId and the reasons array from arguments built by newInstance.
- With one reason, confirming calls api.cancelOrder with that orderId and the reason, and no reason list appears.
- With several reasons, CancelReasonsDialog is shown instead.
- The negative button only dismisses.
- The progress dialog is dismissed on both success and error.

A compile-level check that build and onCreate really override the base-class methods would catch any remaining mismatch.